Robolectric tests that touch the database interfere with one another. The app's static database helper outlives each test, so a later test can read or write an earlier test's database or application. Each test should start as a fresh process would, with its own open database.

Robolectric keeps the app's classes loaded from one test to the next, so the static `DatabaseHelper.mInstance` lives on. Each test gets a new application, but the helper still belongs to the old one. The application's own `mDatabaseHelper` field probably also points at a stale helper. The result is that DAO calls such as `FollowersDAO.selectAll()` can depend on which tests ran earlier. I could add a reset hook to `DatabaseHelper` itself, but I would rather not change production code for test isolation.

So I'll put a small test-side helper in the app's package. It uses `ReflectionHelpers` to set a new `DatabaseHelper` as the static instance and to point the current `ApplicationData`'s `mDatabaseHelper` at it. It has to run first in `setUp`, before `AndroidHost.boot()` and `WatchHost.attach()`, because those may touch the database. `WatchHostJobsTest`, `DataTasksTest` and the new `PollJobsTest` each call it. A good check is that the poll test's first poll records followers silently, which only holds if no earlier test left rows behind.